Saving a book loses its embedded objects. The code, table and image tag handlers serialize to nothing, and BookKeeper neither loads nor saves files. A book should survive a save and reload unchanged, tables included, with empty cells kept as empty cells.

Today XbclTableHandler.serialize returns null, and so do the serialize methods of the demo and image handlers. Any book written out therefore drops its tables and code blocks. BookKeeper.loadFile returns null, and saveFile does nothing. Each ObjectData probably already knows how to render itself through toXML, so the simplest fix is for each handler's serialize to delegate to data.toXML(). I would rather do that than rebuild the markup inside the handler, which would duplicate the format in two places. BookKeeper should register the same "code" and "table" handlers that Browser.main uses and write the model's XML in UTF-8.

In this test class, I want a round trip through the table handler. The test parses a 2x2 table, serializes it, and parses the result again. It then checks the width, the height and each cell. One of the cells is an empty <col/>, and it must come back as "", not null or a shifted column. I still need to check that TableData.toXML emits self-consistent cols/rows attributes and escapes cell text.